The shared home toolbar's binding class is named ToolbarBinding2. The name says nothing about what it holds: the cart, chat and logo icons and the cart count text. It is also easy to confuse with ToolbarBinding. The class should get a descriptive name. Every screen that includes the toolbar, such as the track detail, learn and live landing screens, should refer to it by that name.

Right now TrackDetailBinding declares its nested toolbar field as ToolbarBinding2. Its private constructor takes that type too, and its static bind path calls ToolbarBinding2.bind(toolbar), which throws its own missing-id error if any toolbar child is absent. The problem is only the name. The class holds the home toolbar's children (ivCart and the other icons plus the count text), but "2" gives no hint of that, and next to ToolbarBinding it invites picking the wrong one. The live landing binding even carries a comment warning about exactly that mix-up.

I'm renaming the class to HomeToolbarBinding outright rather than adding an alias or a wrapper. That keeps one type with one meaning. In this file, the field type, the constructor parameter and the bind call all change. Field names and behaviour stay the same, including the order in which missing ids are checked. The same edit is needed in HomeLearnBinding, LiveLandingBinding and the renamed class's own constructor and bind. Any other references probably still need a search. A compile is the main check. A test could still inflate each screen and assert that toolbar.cartIcon resolves.